The initialization and accessor code in AfterSaleAuthApi carries extra local variables that add noise without adding meaning: a temporary auth config that is immediately copied into a final variable, and a local copy of the instance in get(). I'd like this tidied so the code reads straightforwardly. Behaviour must stay the same: the default config is used when the remote JSON cannot be parsed.

During init, the code creates a default AuthRemoteConfig in authTempConfig, overwrites it with the parsed JSON inside a try block, and logs a breadcrumb on any exception. It then copies the value into a final authRemoteConfig only to pass it to the constructor. No lambda or inner class captures it, so the final copy serves no purpose. I can name the mutable variable authRemoteConfig from the start and pass it straight to new AfterSaleAuthApi. The fallback is unchanged: a null, empty or malformed JSON still leaves the default config, as the existing comment says.

In get(), the value of INSTANCE is copied into result, checked for null, and then returned. I'll check INSTANCE and return it directly, keeping the same NotInitializedException and message. Reading the field twice instead of once only matters if INSTANCE can change between the check and the return. I still need to look at whether anything resets it outside init before settling on this. Tests should confirm three things: get() throws before init and returns the instance after it, and a bad JSON still produces an instance built with the default config.